Two problems on the cancel-return date picker screen. Tapping Save does not react right away, and two quick taps can still return the summary and pop the back stack twice. Also, when the subscription has no start date, choosing a date can crash the refund check. Save should act on the first tap at once and ignore repeats. A missing start date should mean no refund, not a crash.

The Save button stream uses throttleLast(300 ms). That emits the last tap of each window at the end of the window. So every tap waits up to 300 ms before it does anything. And because the windows are fixed, two taps that fall on either side of a window edge still both go through. That can return the summary and pop the back stack twice. throttleFirst emits the first tap right away and drops the rest for 300 ms, which is what the comment there already promises. I'll switch the operator and fix the comment to match. Debounce would be another option, but it would still delay the action, so throttleFirst fits better.

In the refund check, refundLimitDate is null when subscriptionItem or its startDate is null. The code passes it straight into date.compareTo, and with a java.time LocalDate that probably throws. I'll check for null first, so a null limit skips the refund branch and falls through to whatever the non-refund path does. That path still needs a look to confirm it shows the right no-refund state. The comment should say that a null limit gives no refund. Tests should check three things. A date before the limit still shows the refund toast. A missing start date doesn't crash and shows no refund message. Two taps within 300 ms trigger a single save, handled immediately.